Screens across the app start their modifier chains from an unclear O0.o_2.d value rather than the standard Compose empty modifier. This makes the UI code hard to read and keeps it tied to an opaque symbol. The base modifier should be the ordinary Compose Modifier everywhere, with layouts unchanged.

In CheckInScreenContent, the branch that runs when it does not skip (it skips when (flags and 17) == 16 and composer.G() is true) assigns O0.o_2.d to picker as the starting modifier. Around it, the same code builds a row from androidx.compose.foundation.layout.a_2.j with a dimension resource, and a box from f0.y_2.a. The name O0.o_2.d says nothing about its role. Many other screens use it the same way: HomeScreen, CheckInComponents, ContactItems, the dialogs and setup sections. So the fix is a shared sweep, not a local rename. I'll import androidx.compose.ui.Modifier and use the Modifier companion directly. A local alias or wrapper would only add another name to learn.

Because the rest of the chain still goes through the same helpers, the replacement probably behaves identically. That still needs a check: any call site that declares the old type explicitly, such as ContactFormContent, needs its type updated too. Java callers such as TimerCardSection need Modifier.Companion. Once nothing references o_2, its import can go. A screenshot or compose UI test of the check-in screen should confirm the layout and spacing stay unchanged.